The startup class-conflict check fails unless the application is launched from the directory that holds its jar. It only looks for the jar there and cannot open it otherwise. The check should find the running archive from any working directory.

Right now `check()` takes the class loader's resource URL for the empty path and keeps the text before the first "!", which is the outer archive. For both the "file:/" and "nested:/" prefixes it then keeps only the last path segment and prepends "./". `new JarFile(new File(...))` therefore resolves the jar against the current working directory. When the process starts elsewhere, for example from a service manager or with an absolute path to the jar, that file does not exist and the check throws. The full archive path is already in the URL right after the scheme, so I only need to strip the "file:" or "nested:" prefix and keep the rest. That is simpler and more correct than rebuilding a path from the split segments. The leftover `paths` arrays become unused and can probably go.

Some edge cases still need thought. The path may be percent-encoded, for instance spaces as %20, and stripping the scheme does not decode it. I should check whether the nested URL puts anything after the jar path before the "!". On Windows a leading slash before the drive letter may also need handling. A test should start the jar from an unrelated working directory and confirm that the check opens the archive.